Each UI test class carries its own copy of the same helpers: logging the seed member in from the Me tab, driving the screen stack until a given screen is on top, finding a text on screen, and tapping a list row. The copies have drifted apart in name and behaviour, and only one class resets the screen stack and the local broadcast receivers after each test. This test class should drop its private copies and use the shared ones from the test base. Its area-picker test should check that the chosen district reaches the screen that asked for it.

Today this test class carries a whole private driver for the screen stack. `go()` steps `AppStart.run(100)`, opens any activity the top screen started, and matches the intent against `getNextStartedActivityForResult` to learn its request code, keeping that code in a static `requestCodes` map. When the top screen is finishing, `go()` destroys it, calls `callOnActivityResult` on the screen below, and restarts that screen. `go(cls)` repeats this for up to 10 s until a `cls` is on top. The class also has its own `loggedIn()`, two `find` overloads and a row-click loop inside `pick`. Another test class keeps nearly the same `loggedIn`/`go` pair, and a third uses `login()`. So the same logic lives in several places, and each copy has small differences.

The test base is getting shared versions: `logIn()`, `settleTo(cls)`, `find(View, String)` and `clickRow(ListView, String)`. It also gets an `@After` that clears `AppStart.screens` and nulls `LocalBroadcastManager.mInstance`. I'll switch this class to those. `settle()` replaces the bare `go()`. I still need to check where the unqualified `settle()` resolves and that it hands a finishing screen's result to the screen below. `go()`'s own comment described it as `AppStart.settle` plus that result hand-off. The shared `find` takes a `View`, so call sites pass `getWindow().getDecorView()`. `pick` becomes a wait on `find`, then `clickRow` on the `R.id.listview` list. I'm not keeping a private `go()` next to `settle()`, because two different drivers would let tests disagree about what "settled" means.

The area-picker test needs a different shape. It used to open `ActyCityOne_` as the first screen, with no caller. After the last pick it expected `AppStart.screens` to be empty, and it only checked the result on the districts activity's shadow. That proves the picker set a result, not that anyone received it. The new test opens a bare `Activity` first, and that activity calls `startActivityForResult` with request code 1. After the three picks, `settle()` must return that same caller, with exactly one screen left. The old checks on `RESULT_OK` and the "area" extra "青秀区" stay. This also avoids relying on what `settle()` returns once the stack is empty.

`openFirst` no longer clears `AppStart.screens` itself. The base's `@After` now clears the stack after every test, so the next test starts empty anyway. That `@After` only forgets the controllers; it doesn't pause or destroy them. That's acceptable, because resetting the broadcast manager is what stops stale tab receivers (city change, collect) from reaching the next test.

There are some differences to watch. The base `logIn()` returns `settleTo(ActyMain.class)` instead of asserting it is the same `main` instance. The two places here use the returned value, so `meShowsTheMemberCentreOfTheLoggedInMember` and the order-confirm test still work with whichever main ends up on top. The base `find` skips views whose own visibility isn't `VISIBLE` and compares with `contentEquals`, where the old one used `isShown()`. In practice this should match for the pay row and the area rows, but a hidden parent now stops the search earlier instead of filtering at the leaf. The order-confirm test still walks up from the "货到付款" text to the row holding the checkbox. The unused imports (`ViewGroup`, `EditText`, `ActyLogin`, `ActivityController`, `ShadowActivity`, `HashMap`) go away.

The tests that matter are these. The member centre still shows "测试会员" and "13800000000" after `logIn()`. The picker hands "青秀区" back to its caller, and only that caller is left on the stack. The older confirm flow still posts the cart to `OrderDownHandler.ashx` and lands on `ActyOrderComplete`. The other classes that already moved to the base helpers should keep passing, now that the `@After` runs for every test.